The event classes, including PlayerRemoteDevicesListDialogOpen, check constructor arguments and compare fields in equals through a helper with an unclear name, g_2, which is imported from a gson internal package. Calls like g_2.k and g_2.b don't say what they do, and they tie ordinary model classes to a library's internals. The same checks and comparisons should use the standard Kotlin runtime intrinsics, so they read clearly and don't depend on gson internals.

In PlayerRemoteDevicesListDialogOpen, the constructor calls g_2.k on the PlayerViewModel under the name "remoteDeviceListDialogListener". That is plainly a not-null parameter check. equals calls g_2.b on the listener and on the device list, which is plainly a null-tolerant equality test. Kotlin's Intrinsics already gives both under clear names: checkNotNullParameter and areEqual. So I swap in those calls and replace the gson-internal import with kotlin.jvm.internal.Intrinsics. Writing the checks by hand with Objects.equals or explicit null tests would work, but it would drift from the pattern that the other events and states share. AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes and the rest get the same treatment, some through fully qualified names instead of an import.

The behaviour I want to keep is this. A null listener still fails fast, and the message still names "remoteDeviceListDialogListener". The list parameter still has no check, so a null list is still allowed, and equals still treats two nulls as equal. I should confirm the exact exception type that checkNotNullParameter throws and check that it matches what g_2.k threw before. I should also look for any remaining callers of g_2 across the project. A test should build two instances from the same listener and equal lists and assert equality, assert inequality when the lists differ, and assert that a null listener throws.